The bookmark view model that backs the bookmark edit and search screens is hard to read and no longer fits the project. Its background work and LiveData updates go through short, unclear names such as r.g(...).l(...).j(...) and treeLive.l(...), so nobody can tell at a glance what runs where. It also imports helpers from package locations the project no longer uses. I want it rewritten against the standard RxJava 3 and LiveData calls and the current package layout, with exactly the same behaviour: same threads, same lifecycle disposal, same error logging and same edit cache.

Today every asynchronous operation in BookmarkViewModel is written the same way. A call `r.g(...)` wraps a method reference or lambda, `.l(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())` set the threads, `.m(LifecycleTransformer.autoDispose(this))` ties it to the view model's lifetime, and the chain ends in `.a(onSuccess, Logger::i)` or `.b(onSuccess)`. LiveData fields are updated through `.l(value)`. The pattern covers reloadTree, saveEditState, the save path, folder creation, removeBookmark and searchBookmarks. From how these are used, I read `r` as RxJava 3's Single. I read `g` as fromCallable, `l` as subscribeOn, `j` as observeOn, `m` as the `to` conversion that takes the auto-dispose converter, and `a`/`b` as the two- and one-argument subscribe. `.l` on the LiveData fields is setValue. `Schedulers.b()` is probably the io scheduler.

The need is twofold. The opaque names make the threading impossible to review. The imports also point at packages that have since moved: LifecycleTransformer, Bookmark, BookmarkFolder, AppStateManager, BundleCache, Result, StringUtils and Logger now live elsewhere. The search fragment and the other edit fragment already import LifecycleTransformer from app.browser.common.rx, BookmarkFolder from app.core.data.bookmark, and StringUtils from lib.ui.util. Result now sits in lib.base.view.result and exposes isSuccess and getValue, which is all onFolderCreateResult needs. EventBus stays in app.main.data.event.

I'm translating each chain one-to-one into Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `.to(LifecycleTransformer.autoDispose(this))` and subscribe. I considered keeping a thin alias type so the call sites barely change, but that only moves the unreadable names somewhere else. I also considered posting results from the background thread with postValue and dropping observeOn. That would change when observers see updates and how SingleLiveEvent fires, so I keep the hop to the main thread. With that hop in place, setValue is the right call everywhere, including heightEvent, tabLive, bookmarkLive and folderLive. Each subscribe keeps the same number of handlers its call site passes today, so the logging paths through Logger::i don't move.

A few details need care. BundleCache's editor uses different method names in its new home: key, expire and put become setKey, setExpire and putString. The cache key "editbookmarkcache", the 180 expiry and the stored folder id must stay the same, or the last-edited folder memory breaks. In selectFolder, the documented quirk stays as it is: when no folder matches, folderLive keeps the old folder while the list loses its selection. The click-debounce guard using lastClickTime sits ahead of the chains and is untouched. applyEditState still sets the bookmark first, then the folder.

Beyond this file, anything else that used the old import paths has to move too. The search fragment already swaps its own unclear names for ViewModelProvider, DiffUtil and DefaultItemAnimator. AutoDisposeViewModel and the io scheduler choice still need a look, to confirm `Schedulers.b()` really was io and not computation. If it wasn't, disk work for the repository would land on the wrong pool.

A test should override the io and main-thread schedulers with trampoline schedulers. It should check that reloadTree and searchBookmarks deliver their list to treeLive, that a thrown exception in buildTree reaches the logger instead of crashing, and that a successful folder creation sets folderLive to the returned folder and switches to tab 0. It should also check that saving a new bookmark writes the folder id to the "editbookmarkcache" entry with the 180 expiry.